The red-bag share list adapter still resolves its row layout, view ids and button drawables through the center module's own resource helper. The rest of the float ball and red-bag code, including the plain red-bag adapter and the float ball service, now goes through the shared proxy resource utility. Two lookup paths for the same packaged resources is confusing, and they can drift apart. The share rows should find their layout, friend, level, title, content and button views, and their button backgrounds, through the shared utility. Rendering and click behaviour must stay as they are.

Right now RedbagShareItemAdapter calls ResourceHelper2.getInstance() for everything it needs by name. That covers getLayoutId for "gamble_redbag_share_item" and getId for the five row views: friend, level, title, content and the get button. It also covers getDrawable for the button background in each of the three status cases. The status switch behaves as follows. Case 0 shows "已领取" on the disabled selector and is not clickable. Case 1 shows "未可领", also disabled and not clickable. Case 2 shows "可领取" on the blue big selector and is clickable. None of that should change. Only the way the names are resolved changes.

The reason to move is consistency. The sibling RedbagItemAdapter is switching to com.fensatia.proxy.utils.ResourceUtil. FloatBallService already uses ResourceUtil.getDrawable for the ball images. If this adapter stays on ResourceHelper2, one screen resolves resources through a different helper than everything around it. I could keep ResourceHelper2 and wrap it, but that keeps the duplicate path alive, so it is better to call ResourceUtil directly. The mapping is plain: getLayoutId becomes getResLayoutByName, getId becomes getResIdByName, and getDrawable stays getDrawable on ResourceUtil. These are static calls, so the getInstance() indirection goes away.

There are a few edge cases. ResourceUtil probably resolves against the application package the same way, but I should check whether it needs initialising before the adapter's getView runs. If it does not, getResIdByName could return 0 and findViewById would give null holders. This row deliberately reuses the plain row's id names for title, content and button, so both adapters must resolve those names the same way, and moving both together guarantees that. After this, I should check whether ResourceHelper2 has any callers left. If it has none, it can probably be removed, but I will confirm that before deleting it.

For tests, the Robolectric float ball test builds rows through the list adapter's getView with a null convertView. It asserts title, text, background and clickability per row. For the share adapter, a test should build a row for each status. It should confirm that all five holder views are found and non-null, check the button label, check clickability, and compare the background against the drawable resolved by name through ResourceUtil. Checking the blue big selector for case 2 and the disabled selector for cases 0 and 1 pins down that the drawable names survived the move.